The particle code's coordinate names describe the wrong ends of the path. In the emitter and the sprite tween, a particle is drawn at the point called the "target" when a pass begins and at the point called the "start" when it ends. The "offset" point is really the point the path bends toward. This makes every call site that fires coins or diamonds misleading. Anyone tuning an effect has to reverse-engineer the tween maths to know where particles will appear. The names of fields, parameters and reset methods should say where particles actually begin, end and curve, with no change to on-screen behaviour.

In `SpriteTween`, progress falls from 1 to 0 over a pass. `currentX` is `startX - (startX - offsetX) * progress`, and `drawX` is `currentX - (currentX - targetX) * progress`. At progress 1 that gives `currentX = offsetX` and `drawX = targetX`. At progress 0 it gives `currentX = startX` and `drawX = startX`. So a particle appears at the "target" and travels to the "start". In between it is pulled toward "offset", which never coincides with the drawn position at either end. The names are inverted for the endpoints, and "offset" reads like a displacement when it is actually a point the path bends toward.

`ParticleEmitter` carries the same names through `setup`, `resetWithTarget` and `resetWithTargetAndStart`. A caller such as `showMoneyPopup` passes the cell centre to `resetWithTarget`, expecting coins to fly toward it. In fact the reset re-scatters the points particles spring from. Fixing this is purely about naming. I rename the pairs to from, to and control throughout: the `SpriteTween` fields, the `configure` parameters, the `setup` parameters and local jitter variables, and the two reset methods, which become `resetWithFrom` and `resetWithFromAndTo`. The comments inside the reset methods get reworded to match, and the tween's class comment should say it moves from (fromX, fromY) to (toX, toY) on a path bent toward (controlX, controlY).

I considered keeping the names and swapping the maths, so "target" really is the destination. That would need every call site's coordinates swapped as well. It risks changing what players see, and it still leaves "offset" unexplained. A positional rename keeps every argument in the same slot, so existing callers keep their numbers and only their method names change.

Some details have to be preserved. In `setup`, the six `LcgRandom.nextFloatScaled(this.spread)` draws must stay in the same order: first pair, second pair, third pair. That way the shared generator produces identical jitter per particle. The same holds in `resetWithFromAndTo`, where the first pair is drawn and assigned before the second. The centred jitter, `draw - spread / 2`, stays as is, and so do the `elapsed` seeding and the duration of 30. The worked example in the tween comment has to be restated in the new names and re-checked. With to 100, control 0, from 20 and progress 0.5, `currentX` is 50 and `drawX` is 35, which still holds. The field accesses in the reset methods must map exactly: old `targetX` becomes `fromX` and old `startX` becomes `toX`. Cross-wiring them would silently change behaviour.

Every caller needs updating. The coin popup in `SlotBoard` and the diamond purchases in `Director` call the reset methods. `Director` probably has several more such calls beyond the obvious purchase branches, for example in the out-of-coins and out-of-time dialogs, so I search the project for both old method names. I also search for direct reads of `targetX`, `startX` and `offsetX` on `SpriteTween` elsewhere, since those fields are package-visible and other code may touch them.

A test should pin the endpoints. After `configure`, at progress 1 the draw position should equal `(fromX, fromY)`, and at progress 0 it should equal `(toX, toY)`. A midpoint check should reproduce the 50/35 example. For the emitter, a test with a fixed generator state should confirm that `setup` and both reset methods assign the same jitter values to the same coordinate roles as before the rename.